SavedTransferSportsItemsActivity, the screen that submits saved sports-item transfers, builds on a base activity and request/API helper types from loose top-level packages (base, api, helpers). The rest of the app's activities are moving off them too. The screen should rely only on standard AndroidX and Gson classes plus the app's own helper package, so it builds with the rest and submits transfers as it does now.

Right now SavedTransferSportsItemsActivity extends BaseActivity from the base package. It imports RequestHelper from helpers and ApiHelper from api. Before the Retrofit call transferSportsItemsDataSubmissionMEO, it creates an ApiHelper and calls serialize on the request. The other activities in this package are being moved onto AppCompatActivity with Gson in place of ApiHelper, and RequestHelper now comes from com.ap.studentkits.helper. This screen has to follow the same pattern, or it will keep depending on packages the rest of the app is leaving. I will make it extend AppCompatActivity and import RequestHelper from the app's helper package. I will replace the ApiHelper instance with a Gson instance that calls toJson on the request, keeping the local name apiHelper so the surrounding code is untouched.

The toJson result is discarded, just as serialize's result appears to be, so the request object passed to Retrofit is unchanged. Whatever BaseActivity gave this screen still needs a check to confirm AppCompatActivity covers it. Any RequestHelper method names used further down also need checking, since one sibling screen switches from setUpRecyclerView to setupRecyclerView. A test should check that the activity starts and that a submission still sends the same itemList through transferSportsItemsDataSubmissionMEO.